The generated serializers in this package, such as the one for the aggregate whose only element is header_payload, are written against a home-grown set of types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder, ProtoWriter2 and GeneratedSerialDescriptor. Because of this they cannot plug into the standard kotlinx.serialization machinery, so any code built on that library cannot use them. These serializers should implement the real kotlinx.serialization contract, with the same serial names, elements, annotations and encode/decode behaviour. That way they work with standard encoders, decoders and formats.

Today AggregateSerializer2 implements GenericSerializer. It exposes a SerialDescriptorApi built from a GeneratedSerialDescriptor named "aggregate", with one element "header_payload" that is marked non-optional and carries a JsonClassDiscriminatorImpl2(5) class annotation. Its deserialize takes a Decoder2 and opens an ElementDecoder through beginStructure. Its serialize takes a ValueEncoder, calls beginNested to get a ProtoWriter2, calls writeMessageField for element 0, and ends with flush. Each of these types has a direct counterpart in kotlinx.serialization: GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder and PluginGeneratedSerialDescriptor. The file already imports UnknownFieldException from that library, so the class is already partly tied to it. The parallel shapes show the custom layer is only a renamed copy of the library API, and that copy is what keeps these serializers out of the standard ecosystem.

I can see two approaches. One is a bridge that wraps the library's encoders in ProtoWriter2 and ValueEncoder adapters. The other is a direct switch to the library types. I prefer the direct switch. The method set already matches GeneratedSerializer: childSerializers, typeParametersSerializers, getDescriptor, serialize and deserialize. Adapters would add a layer that still needs per-call translation and has nothing else to gain. The renames map as follows: beginNested becomes beginStructure, writeMessageField becomes encodeSerializableElement, and flush becomes endStructure(descriptor). That last one is not just a rename. endStructure takes the descriptor, which matters to formats that check the structure is balanced.

Behaviour has to stay the same. The header_payload element is still written on every call, null or not, because there is no shouldWriteAll-style check for this non-optional element. The comment explaining that should stay. The descriptor keeps its name, element count of 1, element name, optional flag and class annotation. INSTANCE is still created before the descriptor, since the descriptor constructor takes the serializer. The deserialize loop body and its use of UnknownFieldException stay as they are. Only the declared types of the decoder parameter, the descriptor and the composite decoder change. I still need to confirm that the library's decode calls have the same names and signatures as the ones the loop body uses now. Any that differ must be renamed.

This cannot be done one file at a time. MainPayloadSerializer, ThemedTopBannerPayloadSerializer, ClickableBaseSerializer and probably others share the same pattern. They reference other serializers' INSTANCE in childSerializers, so they all have to move to KSerializer together. Helpers that return serializer arrays, such as EatsComposeUtils.EMPTY_SERIALIZERS, probably need to become KSerializer arrays too. The annotation implementations such as JsonClassDiscriminatorImpl2 need a look to confirm they satisfy addClassAnnotation's Annotation parameter.

A test should round-trip a FeedbacksAggregate through a standard format such as Json. It should check that header_payload is emitted even when null, and that the descriptor reports serial name "aggregate", one element "header_payload" and isElementOptional(0) false. Decoding input that lacks header_payload should fail as a missing-field error. An unexpected element index should surface as UnknownFieldException.